The photo grid adapter's thumbnails pull the placeholder drawable from the wrong resource class: the imported R belongs to the Flurry analytics SDK, not the app. The Glide chain also uses short, unclear method names (S, c). Thumbnails should show the app's own placeholder while loading and be center-cropped, in readable code like the other adapters.

Right now ImagePathAdapter imports com.flurry.android.analytics.sdk.R. So R.drawable.common_full_open_on_phone in onBindViewHolder resolves against the SDK's class. onCreateViewHolder gets around this by writing the app's R out in full for the item_photo layout, and a comment explains that workaround. The Glide call chains .S(...) and .c(). The other adapters being edited use Glide's named methods: .centerCrop() in place of .c(), and the asBitmap/load/into names. So I read S as the placeholder setter and c as center-crop.

I'll switch the import to com.htbstudio.casttotv.smartview.mirrorcast.R. The drawable then comes from the app's resources. I also need to check that common_full_open_on_phone really exists there, or the build fails. I'll use .placeholder and .centerCrop and drop the two now-wrong comments. The fully qualified R in onCreateViewHolder keeps working and is now redundant, so I can leave it. A check should confirm that thumbnails show the app's placeholder while loading and render center-cropped.